The saved course record does not say whether the lesson was linked to a teaching design, even when one was passed in. The teacher's remarks typed in the teacher-info screen are also never stored as the record's summary. Both values should be saved with the record.

When the activity builds the course record from its intent, it copies the teachingDesignId from "listenId" but never records whether a design is attached. I want an explicit marker, so I derive isDesign from the value just set: 1 when getTeachingDesignId() is non-null, 0 otherwise. The check follows the text() helper. If text() turns an empty or missing extra into an empty string rather than null, the flag would wrongly be 1, so I need to check what text() returns before trusting a plain null test.

The remarks field in AllTeacherInfoFragment needs a text watcher that writes the trimmed text into saveCourseRecord's summary. The activity already has an abstract Watcher with no-op before/on methods. I widen it from private to public so the fragment can reuse it instead of writing a full TextWatcher again. Tests should pin the flag for a present and an absent listenId, and check that the summary follows the edited, trimmed remarks.